Several activities, the login screen among them, configure the action bar by passing the bare number 16 to setDisplayOptions, with only a comment to explain it. The call should name the display flag it means, so readers know it shows only the custom view and no one copies a magic number.

In LoginActivity's initializeActionBar I first enable the custom view and then call setDisplayOptions(16), with a Chinese comment saying only the custom view is shown. setDisplayOptions replaces every display flag, so the literal decides what the bar shows, and the number hides that meaning. ActionBarSherlock's ActionBar class defines DISPLAY_SHOW_CUSTOM, and the comment says that is the flag intended. So I import com.actionbarsherlock.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. I leave the @SuppressLint("InlinedApi") annotation and the comment where they are.

The same literal appears in AboutActivity, SettingActivity, SettingArticleListActivity, SettingSyncAndCacheActivity and SearchRssActivity, so they should get the same edit, so that no screen still uses the bare number. There, the comments that only spelled out what 16 meant can go.

Behaviour should not change, provided the Sherlock constant is 16. A check that it equals 16, plus a look that the login bar still shows only the custom layout, would confirm that.